Several small helpers in the team code, such as the team kills lookup and the team info command, store a config value in a local variable only to return or pass it on at once. This clutter makes the code harder to read. They should be tidied with no change in behaviour.

Right now getTeamKills reads the int under the team's ".kills" key into teamKills and then returns it. info copies args[1] into playerTeam, but then uses args[1] directly for both the contains check and teamNotExist, and uses the copy only for getPlayerStatus. Neither local adds anything, and the mixed use in info makes a reader wonder whether the two names might hold different values. I'll return the expression directly and pass args[1] straight through. Keeping the locals and just renaming them would still leave a pointless step.

The same pattern shows up in OtConfig.getTeamMembers and getPlayerTeam, and in TeamSpawn's setSpawn and getSpawn. I'll flatten those together so the style stays consistent. Semantics must not change. getInt still returns 0 when there is no kills entry, and an unknown team still gets the teamNotExist message. A test only needs to confirm these existing results: the kills count, the 0 default, and both branches of info.